In the order list, tapping the portrait on an order row does not reliably open the counsellor's profile. The click handling looks at the order's user id rather than the expert on the order. As a result it can open the wrong person, and it can misjudge whether the row is the signed-in user's own. Tapping the portrait should open the counsellor's profile, or the profile editor when that counsellor is the signed-in user. When the profile is not already known, it should be fetched and then opened. If that fetch fails, a readable error should appear in the list.

The portrait branch of `MyOrderAdapter.onClick` keys everything off `questionItem.getUserId()`. That id is used for the empty check, for the comparison with `LoginSession.getUserId()`, for the `UserInfoManager.findExpertInfo` cache lookup and for the `getExpertTalkInfo` request. The portrait on an order row stands for the counsellor, so the id that matters is `getExpertId()`. With the user id, the handler can open the editor for the wrong reason. It can also look up and fetch someone who is not the counsellor. Every one of those four uses has to switch to the expert id, not just the request.

The fallback path is the other weak spot. It builds a `LambdaSubscriber` from `ResultConsumer(expertOrderViewModel, 4)` and `ErrorConsumer(expertOrderViewModel, 4)`, so what happens on success or failure is hidden behind an opaque numeric code. Other places in the codebase are already being moved off `ApiClient` and these numbered handler classes. They are moving to `GeiliApi`, plain RxJava `Consumer` lambdas and `disposables.add(stream.subscribe(onSuccess, onError))`. Examples are `UpdateOrderStatusListener` and the order loading in `ExpertOrderListFragment`. I'll follow the same pattern here so the behaviour is written out in place.

On success, I cast the answer to `ExpertTalkResponse` and take `getTalkInfo()`. I put it into `UserInfoManager.getInstance()` so the next tap finds it in the cache, then open it with `AppRouter.openUserDetail`. The cached path uses the same router, replacing the `GeiliActivity.getInstance()` / `openUserDetail` pair. On failure, I post `ErrorMessages.getMessage(application, error)` to `expertOrderViewModel.errorMessage`, so the list shows the text instead of failing silently. The returned disposable still goes into the view model's `disposables`, so a request in flight is dropped when the view model is cleared.

The existing guards stay as they are. Nothing happens when `actionListener` is null or the expert id is empty. If the expert is the signed-in user, the editor opens and the method returns before any lookup. No request is made when the fragment's `viewModel` is null. The stream type becomes a plain `Flowable`, with the same IO and main-thread scheduling as before. Separately, the adapter moves from `BaseListAdapter` to `BaseCommonAdapter` and imports the public `ViewHolder`, in line with other screens leaving `BaseListAdapter`. I still need to check that the rest of this adapter's overrides and holder usage fit that base class. `UserInfoManager` must also provide `getInstance().getExpertInfo(...)` and `update(...)`. `AppRouter`, `ErrorMessages`, `errorMessage` and `application` on `ExpertOrderViewModel` need confirming too.

A test should pin down several cases. Use an order whose user id and expert id differ, and check that the expert id drives every decision. An expert id equal to the session user should open the editor and make no request. A cached expert should open directly without a request. An uncached expert should produce one request, and a successful response should update the cache and open the returned profile. A failure should post the mapped message to `errorMessage`. An empty expert id, a null listener or a null view model should do nothing.